Searching vouchers in a financial year by transaction-record text or by amount gives duplicates. A voucher with several records that match shows up once per matching record. This is common with amount searches, since both 50 and -50 count as a hit. The lists look wrong to users and the counts are inflated. Each matching voucher should appear once, the way the account-number searches already behave. The same fix is needed in the similar transaction-record queries.

The named queries FIND_BY_FINANCIAL_YEAR_ID_AND_TRANSACTION_TEXT_CONTENT and Voucher.findByFinancialYearIdAndTransactionAmount select v from a cross join of Voucher and TransactionRecord, filtered by v.id = tr.voucher.id. Every record that matches produces its own result row. Take a balanced voucher with a debit of 50 and a credit of -50: it matches the amount query twice, because the condition accepts either sign, so it comes back twice. The account-number queries already avoid this with DISTINCT, and the class comment says so. The fix that keeps to that pattern is SELECT DISTINCT v on these two queries. I could rewrite them as an EXISTS subquery or de-duplicate in Java, but DISTINCT matches what is already in the file and leaves the parameters and their callers unchanged. I'll widen the class comment so it names the record-text and record-amount queries among the DISTINCT ones.

The queries with similar names in TransactionRecord have the same problem, so they get the same change, and the comment there that warns about duplicates must be updated. The ORDER BY columns on those queries belong to v, so DISTINCT should be accepted, but I still need to check the ORDER BY on the Voucher text query. Existing tests may depend on duplicates and need a look. A new test should save a voucher with two records that both contain the search text, and one with amounts of 50 and -50, then assert that each search returns that voucher exactly once.